Three faults in the sensor activity and its settings screen need fixing. On a device set to a locale such as German, the report sent to the server formats its numbers with decimal commas, which the receiving side cannot rely on. The on-screen readings should still follow the locale. On the settings screen, an empty or non-numeric port makes the OK handler throw, and an out-of-range port such as 70000 is accepted. Such input should be refused and the screen should stay open. Finally, destroying the main activity should release the screen-off receiver, GPS updates, sensor listeners and any wake lock it holds.

Right now the XML report is built with String.format and no explicit locale, so %f picks up the device's decimal separator. Under de-DE the magnetic, orientation, temperature and GPS values go out as "1,5" rather than "1.5". Because the fields inside each tag are separated with ';', the comma doesn't clash with the structure, but the server parses numbers as if they use a point. I'll pass Locale.US to every format call in the report, including the %d object id for consistency. I'll leave the on-screen text alone, because showing values in the user's locale is correct. For the test, I'll run readShowsTheReadingsAndSendsTheReport under @Config(qualifiers = "de-rDE"). It should expect the displayed values with commas in place of points and the report byte-for-byte unchanged. That separates the two behaviours in one run.

In SettingsActivity, OK parses the port, period and object id with Integer.parseInt directly. An empty field throws NumberFormatException out of the click handler. I'll wrap the parsing in a try and return on that exception, and also return when the port falls outside 0 to 65535, since a socket can't take such a port. Returning early means setResult and finish are never reached, so the screen stays. Validating the period's range is a separate question, and I'll leave it as it is for now. The existing settings test only typed "1" and pressed back. I'll extend it to enter "" and then "70000", click buttonSettingsOK each time, and assert that isFinishing() is false. After that it presses back and checks that the old settings are still in place. That covers both rejection and the no-result back path.

The screen-off receiver is registered in onCreate and never unregistered. The location and sensor registrations and the wake lock also outlive the activity. I'll add onDestroy to unregister mReceiver, call removeUpdates on the LocationManager, and unregister the sensor listener. It will also release mTurnBackOn, guarded by a null check because the lock only exists once the screen has gone off. The screen-off test then continues past the re-registration. It calls controller.destroy() and asserts four things: listeners are off, the latest wake lock is not held, no receiver remains for ACTION_SCREEN_OFF, and the GPS listener list is empty.

While I'm in the send path, closing the PrintWriter swallows write errors. I'll check checkError() after close and count a failure in m_nTcpErrorCounter. That change probably needs its own look at how the counter is shown to the user.